The test helper that waits for a toast only checks the most recent one. When another toast follows right after, such as an ad's own toast, tests that wait for a specific message miss it and time out. One case is a password login with the server down, which should say "登录失败，请检查网络". Waiting for a toast should succeed if that text was shown at any point while waiting.

Right now awaitToast polls until toast() equals the expected text. toast() looks only at ShadowToast.getLatestToast(). It reads the custom view's R.id.toast_text when the toast has a view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). So if the wanted toast appears and another one lands before the next poll, the match is lost. An ad showing its own toast after a failed network login is probably one such case. My fix is to note how many toasts shadowOf(app()).getShownToasts() holds when waiting starts. The wait then passes either on the latest toast or on any toast shown after that point. Skipping the earlier ones matters, because an identical toast from an earlier step must not satisfy the wait.

To match older toasts I need the text of any given Toast, not just the latest. I'll pull the per-toast logic into a private text(Toast) helper that toast() also uses. For the view-based case it reads R.id.toast_text as before. For plain toasts there is no public per-toast getter I want to rely on. So I'll read ShadowToast's private "text" field by reflection on Shadow.extract(t), and turn any ReflectiveOperationException into an AssertionError so a broken lookup fails loudly. A test should pin down a login without network reaching that toast while the button still reads "手机登录".